The project does not build. The Recording JSON serializer, and several sibling serializers, use Gson's serializer and deserializer types without importing them. The serializer also formats and parses its dates through a `Dates` helper that probably is not available to it. It still reads the target frame rate through a getter that `Recording` no longer appears to offer. I want the code to compile again while saved recordings keep exactly the same JSON shape. Existing stored recordings must still load, and new ones must stay readable.

Today `RecordingSerializer` implements `JsonDeserializer` and `JsonSerializer<Recording>`, builds a `JsonObject` and takes a `JsonSerializationContext`, but none of those Gson types are imported. It writes `dateFinished` and `dateCreated` with `Dates.format(date, true)`. It reads the started date with `Dates.parse(string, new ParsePosition(0))`. It also calls `src.getTargetFrameRate()`. Other places now use `getOriginalFrameRate()` for the same logged "targetFrameRate" metric, so the `Recording` getter is probably named that way now, and this call is stale.

The smallest fix is to add the Gson imports and point the date calls at Gson's own `ISO8601Utils`. It has the same `format(Date, boolean)` and `parse(String, ParsePosition)` shapes, so the millisecond flag and the parse position carry over unchanged. It lives in an internal Gson package, which is a trade-off. The alternative is reviving a project-local date helper, and that means owning parsing code for no gain. I keep the JSON key "targetFrameRate" and only change the getter feeding it, so files written before this still map to the same field.

The edge cases stay as they are. A null `dateFinished` or `dateCreated` is simply not written. A `ParseException` on the started date only logs a debug message and leaves the date null. The sibling serializers, such as `ShareSerializer` and the strategy classes, need the same Gson imports. Other renamed members on `Recording` and `BaseOverflowStrategy` need a look too. A test should round-trip a `Recording` and check that the dates survive with milliseconds and that "targetFrameRate" holds the original frame rate. It should also load an older JSON sample to confirm that it still parses.